The wallet rules test that covers card limits, change-detail paging and pay-password lockout is hard to follow. Its local variables have terse names like c0, c1, p1 and p2. A reader has to work out which bank card or which page each one means before they can see what the assertions check. This test is meant to document the business rules: three top-ups per card, three withdrawals, page sizes, and the countdown to the password lock. So it should read clearly. The wanted outcome is the same test, with the same assertions and behaviour, using descriptive names.

Right now the test creates a user and takes two bank card ids as c0 and c1. It tops up the first card three times with success code "0", and expects "5" on the fourth. It then tops up the second card once, withdraws from it three times, and expects "4" on the fourth withdrawal, while a withdrawal from the first card still succeeds. Next it fetches changeDetailList pages 1 and 2 with pageSize 5 into p1 and p2. It asserts 5 entries and hasNextPage true for p1, and 3 entries and hasNextPage false for p2. A query for month "2000-01" returns an empty list. Finally it sends wrong passwords ("000000") to the first card and checks that the remark counts down the remaining attempts. After that it expects result "3" for both wrong and correct passwords, and "4" from a charge.

The problem is readability, not correctness. c0 versus c1 carries nothing except an index, and p1/p2 could be read as parameters or passwords. The point of the test is that per-card limits are independent. That only shows if the reader can see at a glance which card each call hits.

I will rename c0 to firstCard, c1 to secondCard, p1 to firstPage and p2 to secondPage. I considered naming the cards by role, something like limitCard and withdrawCard. But the first card is used for top-ups, for a withdrawal and for the lockout, so a role name would mislead. Ordinal names match the cardId(0)/cardId(1) calls they come from. The short loop variable r and the counter left have tight scope, and their meaning is plain from the next line, so I will leave them as they are. Helper names such as topUp, withdraw, charge, field and data come from the test base and stay untouched.

The edge case is mechanical: every use must be renamed consistently. That includes the password-lock loop, the two withdraw calls after the lockout and the final charge call. A missed one would fail to compile, so the compiler catches it, but a swapped one would quietly change which card is tested. I need to check that each call keeps the card it had before. The lockout section must stay on the first card, and the withdrawal-limit section must stay on the second.

No production code is affected by this rename. The test itself still needs to pin down the same things: the fourth top-up and fourth withdrawal per card hit their limits independently, paging splits the eight records into 5 and 3 with correct hasNextPage flags, and the wrong-password countdown ends in a lock that also blocks the correct password. Running the test before and after should give identical results.